Several spots in the ayah playback code use placeholder names that hide what the values mean. The audio keys built from a playlist are called `temp`, the result of the audio check is `check`, the files matched for a key are `mFiles`, and the "jump to" labels are `temp` again. Readers have to trace each use to learn what a variable holds. The wanted outcome is descriptive local names in `AyahViewModel` (and similar cleanup elsewhere), with no change in behaviour.

In `AyahViewModel` the IO job builds zero-padded keys such as "002-007" from `playlist.getListAyah(context)` into a list named `temp`. It passes them to `FileUtil(context).checkAudios` and stores the result in `check`. Only when that result is empty does it call `getAudios` with the keys. Otherwise it posts an empty `Resource.Success`. `getAudios` stores each directory match in `mFiles`. The jump-to-list code reuses `temp` for strings like "QS. surah : ayah - index" before posting them to `jumpToList`. None of these names say what the value is, and reusing `temp` for two unrelated lists makes it worse.

I'll rename them to `audioKeys`, `missing`, `matches` and `labels`. I'm choosing `missing` because an empty result is the condition for listing files, which probably means `checkAudios` returns the keys that still lack audio. I want to confirm that in `FileUtil` before settling on the name. I'm keeping this a pure rename. The logic stays as it is, including the `when` branches, the key format, and the label text.

The main risk is a collision. I need to check that `labels`, `matches` and `audioKeys` don't shadow a property or parameter in this class, since it already has names like `files`, `filenames` and `audios`. The same cleanup applies to other files, such as listener and service parameters named `p0` and `p1`, and the `massage` parameter in the logging helpers. A test would pin that `getAudios` still receives keys like "002-007" and that the jump-to labels keep their exact format.